The product detail screen is hard to read and maintain because of its names. The two lists are held in fields called `recyclerView` and `recyclerView1`, so the code does not say which one shows sizes and which shows colors. Inside the product-loading callback, local text views reuse the names `productPrice` and `productName`, which are also fields of the activity, so it is easy to confuse them. A `products1` field seems to serve no purpose. I want clear, non-conflicting names and no dead fields. The screen's behaviour must stay exactly the same.

Right now `DetailActivity` looks up `R.id.rv_sizes` into `recyclerView` and `R.id.rv_colors` into `recyclerView1`. Later, in the load callback, `recyclerView1` gets a `SizesAdapter` and `recyclerView` gets a `ColorsAdapter`. The comment there exists only to decode which field is which. In the same callback, `TextView productPrice` and `TextView productName` are locals that shadow the `int productPrice` and `String productName` fields. Inside that block, any reference to those names means the view and not the stored value, which is a trap for the next edit. There is also a `ProductResponse.Products products1` field, which looks unused here. I still need to search the class to be sure it is never read or written before I drop it.

The plan is a pure rename. The fields become `rvSizes` and `rvColors`, named after the layout ids they hold. The shadowing locals become `priceView` and `nameView`. `products1` goes away. I thought about swapping the adapters so each list gets the adapter its name suggests. That would change what the user sees, though, and this pass is meant to keep behaviour identical. So `rvColors` still gets `SizesAdapter` and `rvSizes` still gets `ColorsAdapter`, and the comment is shortened to say that in the new names. Whether those adapters really are crossed is worth a separate look afterwards, with the adapters and layouts open. The other screens are getting the same kind of cleanup, for example the loop variable in `CartAdapter` and `products` becoming `productsForMen` in `MainFragment`. This class only needs the changes inside it.

Nothing outside the class should refer to these private fields, so no other file needs to change. The main risk is a missed reference, and the compiler will catch that. A test or manual check should confirm a few things: the price and title text still show the product's values, and each list still gets the same adapter as before. The lists should still be hidden as before in the branch that sets them to GONE.